The accessor that returns the logged-in user's details is called `getUser_2()`. The name tells a reader nothing about what it returns, and the `_2` suffix suggests a leftover duplicate. It is read all over the app: role checks on the home screen, the settings pages, the alias setup, analytics, and the tests for login, accounts and the bridge. Call sites should use a clear name that matches the `UserInfo` type it returns, so the role and token checks are easier to read and to search for. Behaviour must stay the same.

Today every caller goes through `Applict.inst().getUser_2()` to reach the current `UserInfo`. From it they read `roleId`, `token`, `userId`, `mobile`, `mno` and `firstLogin`. The tests also check that it returns null after logout or when a login fails. `MainAct` alone calls it in several places: picking `HomeCashierFragment` when `roleId` is "3", the AI guide key, analytics profile setup, the bind-phone prompt, and `setAlias`. `PrintSetFrg` and `BrdSettingFrg` branch on the same role check. Nothing is wrong with how it behaves. The problem is the name. A reader can't tell from `getUser_2` what it returns, or whether some other user getter exists that should be preferred.

I'll rename it to `getUserInfo()`, matching the type, and update every call site at once. I won't keep the old name as a deprecated alias. With two names for one thing, new code would keep calling the unclear one. The body of the method and its null semantics don't change. The null result after logout, an invalid session or a wrong password is what `LoginTest` and `BridgeTest` assert on, so the rename must keep it.

The change goes beyond the accessor itself. The declaration in `Applict` changes, the production callers change, and the tests change too: `LoginTest`, `AccountsTest` and `BridgeTest`. I still need to search the whole project for any remaining `getUser_2` references, including reflection or string lookups, before building. No new test is needed. The existing login, role-switch, logout and phone-change tests already cover what this getter returns, so they should pass unchanged apart from the new name.